Subclasses of AbstractAsyncTask override the completion and background-work hooks under inconsistent names and parameter types, such as onResult, onError, onFinished, doWork, run, TaskContext and MarketDataContext. The IndicatorLineManager task should use the one shared hook signature, like every other task, so it compiles against the unified base class.

In IndicatorLineManager, the anonymous task overrides onResult(Exception, Object) and passes the result straight to applyLines without checking the error. Its background method takes a TaskContext, reads the recents from RecentPrefs and parses them into Line objects. Across the other tasks the same two hooks go by many names: onResult, onError, onException and onFinished, and doWork, run, runTask, load and doInBackground, with context types including TaskContext, MarketDataContext, TaskParams and one unclear type named f00. The base class is settling on onComplete(Exception, Object) and doInBackground(ResponseBody), so a leftover onResult or a doInBackground taking TaskContext will no longer compile against @Override.

I only rename the methods and change the parameter type. The bodies stay as they are, because the parameter is never read in the method body the hunk covers and error handling is out of scope. Any caller of the old names elsewhere still needs a look. The rest of the doInBackground body lies outside this hunk, so it also needs a check that the parameter goes unused there. A test should confirm that onComplete still routes a null result through applyLines, so the current lines are kept.